When a survey record's detail comes back from the server with an enforcement recording attached (auto-perform set, and an attachment path such as a dated folder ending in an .amr file), the survey form needs to list that recording among its attachments. Tapping it has to fetch the file from the server if it is not already cached locally, then open the player on that downloaded file. Without this, officers cannot review the on-scene recording tied to a survey from the form where they read the survey.

The survey form, InquiryActivity, loads a record through /api/getCtckdcDetail using the lsh passed as the "id" extra. The detail can carry autoperform and performattachment fields. I still need to check how the form treats them today. Probably the attachment is either not put into the rcv_person list or not wired to anything that fetches and plays it. What I want is exactly one entry in that list for the recording. Tapping its iv_attachment should download the file when it is absent from the local cache and then start PlayActivity with a "videoPath" extra that points at the local copy.

The download has to finish before the player opens, so the tap leads to an asynchronous fetch followed by the activity start. I would rather reuse whatever download-and-cache path the app already uses for attachments than write a separate one. The path from the server is relative, so it has to be resolved against the file base the rest of the app uses. I also need to be sure the cache lookup fails for a first tap and does not open the player on an empty or partial file. A record with autoperform of "1" but an empty attachment path also needs a look.

The test serves the detail with that relative path and places a file with known content under the test server's data directory at that path. It waits for the list to hold one item, taps the icon, and waits for an activity start. It then checks that the start targets PlayActivity and that the file named in videoPath holds the bytes the server served. That last check shows the file was actually fetched and is not just a path string.